The launcher activity and the settings screen are hard to follow because of the names they rely on. The ad configuration getters are called getMo, getMo1 through getMo4, so nothing says which one is the app id, the prefix, the publisher part, the banner unit or the interstitial unit. The clicked button is stored in a field named b. The package-name array is mName. The method run after an ad closes is called beginPlayingGame, though it handles every button. All of these should get descriptive names, with behaviour unchanged, so the ad wiring and click flow can be read without guesswork.

Right now the activity implements View.OnClickListener. When a button is clicked, onClick saves the view in the field b. If the interstitial is loaded, onClick shows it. Otherwise it calls beginPlayingGame directly. When the ad closes, the AdListener's onAdClosed requests a new interstitial and also calls beginPlayingGame, which switches on b.getId(), for example on R.id.main_setwallpaper. The grid's item click builds a market URL from mName[position]. Ad setup calls MobileAds.initialize with getMo(). The interstitial unit id is getMo1()+getMo2()+getMo4(). The settings screen builds its banner id from getMo1()+getMo2()+getMo3().

None of this is broken. The problem is that the names carry no meaning. The string values give each getter its role. getMo returns the AdMob app id placeholder. getMo1 returns "ca-app-pub-". getMo2 returns the publisher part ending in a slash. getMo3 returns the banner unit, which its "AdView ID" comment confirms. getMo4 returns the interstitial unit. I am naming them after those roles: getAdMobAppId, getAdUnitPrefix, getPublisherId, getBannerAdUnitId and getInterstitialAdUnitId. The string values stay exactly as they are, because any change there would alter the ad ids.

The other renames follow the same idea. The field b becomes clickedButton, since it only ever holds the button passed to onClick. The array mName becomes mPackageNames, because each entry is a package id used in the market URL. beginPlayingGame becomes runClickedAction, since the switch covers every button the activity handles, not just one that starts a game.

I could have added an enum or a small config class to hold the ad ids. I am not doing that because this is meant to be a pure rename. It should not move where values live or change how the settings screen reaches them.

Comments have to stay accurate as well. Several mention the old names: the note about parallel indexing in onItemClick, the note about the view stored in b, the note in onClick, and the Javadoc warning that b must be set first. Each gets the new name. The Javadoc now says clickedButton.getId() throws a NullPointerException if onClick has not set the field. That precondition itself does not change. The comment that mPackageNames must match mThumbIds in length and order still holds, because only the array's name changes.

The getters are public static and called from outside this class. The settings activity uses them for both its banner and its interstitial, so those call sites move to the new names together with this one. Since the getters are public, I still need to search the project for any other callers of the old names. mName and beginPlayingGame are also public or protected, so a subclass or other class could refer to them, and that needs a check too.

A test should confirm the values come out unchanged. The interstitial id joined from prefix, publisher and interstitial parts should equal the old getMo1+getMo2+getMo4 string. The banner id should equal the old getMo1+getMo2+getMo3 string. Beyond that, tapping a grid item should still open the market URL for the matching entry in mPackageNames. Clicking a button with no loaded ad should run its action straight away, and clicking with an ad loaded should run it once the ad closes.